Loading a chart whose legend "Label" element is saved in the newer layout can lose the legend's color and font. This happens when the XML contains whitespace or other non-element nodes, for example when the file is pretty-printed. The legend should keep its saved color and font however the file is formatted.

Right now the Label branch in Legend's XML reading takes any child nodes at all as the sign of the newer layout. It then reads color and font from fontNodeList.item(0). When the file is indented, that first child is usually a whitespace text node, not the element that holds the color and font. ChartElementHelper.readColor and readFont are therefore handed that text node's children and probably find nothing useful. There is a second problem: a Label in the older attribute-based layout that happens to contain whitespace would also be routed into the new-layout branch.

I'll scan the children for the first node whose type is Node.ELEMENT_NODE. That element is what I treat as the newer layout, and I read from it. If no element child exists, the code falls back to the older attributes. I'm not normalizing the document or trimming text, because this scan is local to this branch. Tests should cover three cases: an indented new-layout Label restores color and font, a compact one still works, and an old-style Label with only whitespace children uses its attributes.